ActiveUserAdapter has no constructor that sets up its state, so its context, user list, follow requester and progress dialog stay null. Showing the list or tapping follow can then crash. It should be creatable from a context and work at once, even before any users arrive.

Right now ActiveUserAdapter only has the implicit no-argument constructor. Nothing in it assigns context, users, followRequester or progressDialog. Unless some other path sets them, and that still needs a look, the adapter probably throws a NullPointerException as soon as it counts rows or a follow request starts. I'll add a constructor that takes a Context. It stores the context, starts users as an empty ArrayList and creates the ForumRequest and the ProgressDialog up front. I need the ArrayList import for this.

I'm taking the constructor route rather than the lazy null-check that InfoFlowMasterAdapter uses for its dialog. With the context available from the start, one place to set up every field is simpler. An empty list means the adapter shows zero rows until data comes in. ProgressDialog needs a context that can show a window, so callers should pass an Activity. Every existing call site has to be updated to pass a context. A test should build the adapter, check that the item count is 0 without an exception, and check that a follow tap reaches the requester without crashing.